The home contracts view interface uses method names that say nothing about what the methods actually do. showEmpty opens the bill screen. showNoConnectionPoints opens the facts screen. showMessage2 opens the document archive, and showDialog reveals the extra contract views. A reader of the chart presenter cannot tell which screen a button leads to without reading the fragment's implementation. This makes the code easy to misread and risky to change. The methods should be renamed so each one describes its real effect, with no change to behaviour.

Right now ChartPresenter drives navigation through HomeContractsView calls whose names don't match their effect. When a user is inside the fact-data day window, the presenter calls showNoConnectionPoints, and HomeFragment starts FactsActivity. onContractFormAccountClicked calls showEmpty, which starts BillActivity. onContractDocumentsArchiveClicked calls showMessage2, which opens DocumentArchiveActivity. onBtnAccountStatusClicked calls showContractInfo to reach AccountStatusActivity. onBtnRequestLimitClicked calls showAllConnectionPoints to start LimitActivity. onConnectedPointsClicked calls showPoints. removeChartItem calls showDialog, which only runs ShowViewAction on additionalContractViews. hideDialog does the same for placeholders, using HideSecondaryViewAction. The interface's own doc comment for showMessage2 already says it opens the document archive, so the names have simply drifted from what the methods do.

I'll rename each method after its actual effect: openFacts, openBill, openDocumentArchive, openAccountStatus, openRequestLimit, openConnectedPoints, showAdditionalContractViews and hidePlaceholders. I'll also tidy parameter names where they were misleading, such as companyEntry becoming contract. I considered leaving the names alone and adding comments, but every call site in the presenter would still read wrong, so a straight rename is the better fix. The rename has to cover three places together: the interface, the HomeFragment overrides, and the presenter call sites. The fragment's comments also refer to showDialog, hideDialog and showPoints, and those need updating. Any other implementers of HomeContractsView, and any test doubles, probably need the same rename. That still needs a check, along with any remaining callers of hidePlaceholders.

Behaviour must not change. The contracts.size() guards and the null checks on selectedContract and connectionPoints stay as they are. The same activities start with the same extras. A test should confirm that each presenter action calls the correctly named view method with the same arguments, such as selectedContract.id and connectionPointIndex.